Tapping the health tab on the main screen shows no content, because nothing is created for that tab. The health center should appear under its tab and load its data as soon as the tab is opened, like the home, encyclopedia and forum tabs already do.

In MainActivity, the method that builds a fragment for each tab returns BaikeFragmentContainer and BbsFragment.newInstance() for their tabs, but the health tab falls through to default and gets null. My fix is to add a TAB_HEALTH case that returns HealthCenterFragment.newInstance(). That alone is probably not enough. HealthCenterFragment seems to load its content only from BaseFragment.onVisible, which probably runs from the user-visible hint. A fragment placed directly by the activity, not through a pager, probably never gets that hint. So I set setUserVisibleHint(true) before returning it, since the tab is visible as soon as it is added.

I could make BaseFragment load its content eagerly instead. That would change every fragment that relies on lazy loading, so I keep the fix to this one case. I still need to check that BaseFragment copes with the hint being set before the view exists, and that loading happens only once. HealthCenterFragment also needs its inflated root kept as rootView so initToolbar can find its views, plus the rename of its item decoration class to MyItemDecorations. A test should confirm that selecting the health tab shows the health center and triggers one data load.